Network checks across the app still call the `NetworkUtil2` helper in the base utils package. The unsuffixed `NetworkUtil` is the name we want everywhere. Move every caller, including the update-check screen, onto `NetworkUtil` so there is one consistently named network helper, with no change in behaviour.

In `CheckUpdateFragment`, before it tries to check for updates, the code calls `NetworkUtil2.isNetworkAvailable(activity)`. When that returns false and guidance is enabled, it opens the wireless settings on the main thread. The same helper is used in the system state board, the download request handler, the config URL client, the ACDP and MDP update helpers, the download manager and the unit config updater. Those call `isNetworkAvailable`, `isWifiValidated` and `isCellularValidated`. The fix is a rename at each call site: swap the import to `com.oplus.rensalia.base.utils.NetworkUtil` and change the qualifier on each call. The argument and the surrounding branch stay exactly as they are.

Before I do this, I still need to check that `NetworkUtil` provides all three methods with the same signatures and semantics. If it behaves differently, the offline path here and the 401 and auto-download decisions elsewhere would change without anyone noticing. I also need to search the whole project for any remaining `NetworkUtil2` references and remove the old helper only once nothing uses it. A test should confirm that with no network and guidance enabled, this screen still launches the wireless settings intent.